In this fragment, several library calls use single-letter method names such as a(), b() and c() on the fragment manager, its transactions and the AdView. They do not match the public support-library and ads APIs the project builds against. The code should use the real named methods so it compiles and reads clearly. The reading-plan day index can also reach the end of the selection array, and that should fall back to the first day instead of failing.

Right now, adding HomeFragment calls getSupportFragmentManager().a().a(...).a(null).c(). In onResume, onPause and onDestroy, the AdView lifecycle hooks are adView.a(), b() and c(). The intent is clear: beginTransaction, add, addToBackStack, commit, and resume, pause, destroy. I'll write those public names directly rather than wrap them in helpers, because they are the actual API and other fragments (the map, history and explorer screens) get the same renaming. The call order stays as it is: the transaction is still wrapped in its try/catch, and the null checks on adView stay in place.

The plan code has a real off-by-one. It resets plano_dia to 0 only when plano_r_sel.length < plano_dia. So when plano_dia equals the length, the log line and the lookups of plano_r_sel[plano_dia], plano_r_livro and plano_r_cap read one past the end. Changing the test to <= covers that boundary. The earlier clamp to plano_r_cap.length - 1 suggests the arrays are probably the same length, but I should check. A test should set plano_dia to exactly plano_r_sel.length and confirm that day 1 is shown with no exception. It should also check that tapping a chapter still pushes HomeFragment onto the back stack.